One of the NavHost transition lambdas (case 23 in MultiLambda) builds its transition from enter pieces. A destination leaving the screen therefore plays an entering fade-and-scale instead of disappearing. It should build a proper exit transition with the same timing and 0.98 scale.

Case 23 of MultiLambda receives the AnimatedContentTransitionScope for NavHost. It builds a transition from o.g0_2.b over a 360-duration tween and types the result as EnterTransition. It then adds an o.r0_2 scale object with 0.98, the origin z0.a1_2.b and a second 360 tween, and takes enter() from it. This lambda probably feeds an exitTransition slot, so the outgoing screen is animated with entering semantics and looks wrong. The cause is probably choosing the enter side of both building blocks.

I keep the specs, the 0.98 scale and the origin, and only switch sides. The local becomes an ExitTransition, and on the scale object I call exit() instead of enter(). Combining the two with plus then gives a coherent ExitTransition. I still need to check that o.g0_2.b really returns the fade-out for these arguments. I also need to check whether the other cases registered next to it, probably the enter and pop variants, need the same correction. A test should confirm that the NavHost exitTransition for this route is an ExitTransition, fading out and scaling to 0.98 over 360.